The config manager thread task selects its work (load all apps, load my apps, save either list, update app info, fetch icons) with bare numeric action IDs such as 126 or 161. The same 161 is also passed to the listener when updateAppInfo rejects bad input. Nobody can tell what these numbers mean, and they can drift from the IDs callers use. The dispatch and error reporting should refer to the project's shared named action IDs, with no change in behaviour.

The task's run method switches on `action` using the literals 126, 127, 124, 125, 161 and 151. These map to getAllApps, getMyApps, saveAllApps, saveMyApps, updateAppInfo and getBitmapIcons. When updateAppInfo gets inconsistent input, it calls `listener.onIOException(161, -3)`. Here 161 is the action ID, so the listener knows which request failed. Because these are raw numbers, they have to be matched by hand against whatever callers pass in.

I'll import com.baidu.melvilix.common.Constants and use its ACTION_* names: GET_ALL_APPS_FROM_LOCAL, GET_MY_APPS_FROM_LOCAL, SAVE_ALL_APPS, SAVE_MY_APPS, UPDATE_APP_INFO and GET_ICONS. Reusing the shared class keeps one source of truth with the code that submits these tasks, which is better than adding private constants here. The switch labels need compile-time constants, so each of these must be a static final int. I still need to check that each one equals the literal it replaces. A mismatch would silently send an action to the wrong branch or to none. If two of them shared a value, the switch would not compile.

In updateAppInfo, the onIOException call should use ACTION_UPDATE_APP_INFO, so the reported ID stays tied to its case label. The -3 error code and the validation logic stay as they are. Beyond that, this is a naming change only. A test should run each action ID through the task and check that the right method runs. It should also check that bad updateAppInfo input reports the same action ID and -3 as before.